The code that turns a message row into a MessageBean, and the code that builds message lists, looks up every column by a hand-typed string such as "id", "url" or "Hemoglobin". These names duplicate the message table's column definitions kept elsewhere in the project. If a column is renamed or mistyped, the lookup quietly returns -1 and fails at runtime. Reading code should use the same shared column names as the table definition, so the two cannot drift apart. Behaviour for existing databases must not change.

Today `MessageBiz.loadFrom(Cursor c)` fills a `MessageBean` field by field, calling `c.getColumnIndex` with a string literal for each column: "id", "type", "sub_type", "title", "url", "date1", "BMI", "Hemoglobin", "user_id", "sub_messages" and several dozen more. The list-building loop further down does the same with "id" before calling `MessageBiz.getMessage` with the type and subType. None of these strings is tied to the table definition. A column name typed wrong, or changed in one place and not the other, only shows up when a user opens a message and `getColumnIndex` returns -1.

The project already keeps the message table's column names as constants in `MessageProviderMetaData.MessageTableMetaData`, probably the same ones used to create the table and to describe it to the provider. The simplest fix is to import that nested class and read every column through its constants: `MESSAGE_ID`, `TYPE`, `SUB_TYPE`, and the rest. I could add a separate set of private constants inside `MessageBiz`, but that only moves the duplication. Building a column-index map once per cursor could come later and is not what is being asked for here. Going through the existing metadata class keeps one source of truth.

The risk is in the mapping, because several Java names do not match the stored names. `MESSAGE_ID` has to resolve to "id", `AUDIO_URL` to "url", and `DATE1` and `DATE2` to "date1" and "date2". Case matters too: "BMI", "BMD" and "Hemoglobin" are not all lower case, and whether `getColumnIndex` is case-sensitive is not something I want to depend on. Before relying on each constant I check its value against the literal it replaces, so the column read stays the same. The constant for vitamin D is spelled `VITAMN_D`. The reason for that spelling is unclear, but it is the name the metadata class exposes, so I use it as it is. Renaming it would touch other callers and is outside this task.

Everything else in `loadFrom` keeps its current behaviour. Upload status is still set to `new MessageUploadStatus(0)` without reading a column. `setCreatedDateFormatted("ssss")` stays. The user lookup still runs only when the `user_id` value is greater than 0. Sub-messages are still assigned from the `sub_messages` column, both where they are now and again just before the return. Only the way each column name is spelled changes. The list loop gets the same treatment for its id lookup, and it still moves through the cursor with `moveToNext` for `c.getCount()` rows.

Nothing outside this file should need editing, provided the metadata class already defines every constant I reference. I still need to confirm that, along with the exact spellings, and add the import next to the existing `UserBiz` import. Other places that query the message table with raw strings probably exist. They should be reviewed separately, not changed blindly here.

A test should load a row through `loadFrom` from a table created with the real schema and check that every setter gets the stored value. The renamed ones matter most: the id, the audio URL, the two dates, BMI, hemoglobin and both vitamins. It should also check that the list-building path returns one bean per row with the right ids. If any constant points at a missing column, the test fails, which is exactly the drift this change is meant to prevent.